When I edit an existing person, the status shown is the opposite of what I picked when adding them. Saving the edit then stores the amount under the other convention. Edit mode should show and save status and balance sign exactly as add mode does.

Right now edit mode picks status index 0 when `p.getBalance()` is zero or above, and index 1 when it is negative. On save it negates the amount only when `statusIndex == 1`. That is internally consistent, so reopening and saving keeps the sign. But it is the reverse of add mode, which (per the intent here, though I still want to confirm in the add branch) negates for index 0. So a person created with the first status is stored negative. That person then opens in edit mode showing the second status, and any edited entry is saved under a sign convention opposite to newly added ones.

I'll change both halves together. The first status is chosen when the balance is zero or below, and the save handler negates only for index 0. Flipping just one half would make an open-and-save cycle change the sign. Zero maps to index 0, and negating zero is harmless. I should also check how the amount field is filled, probably from the absolute value. A test should add a person under each status, reopen to check the label, and save unchanged to check the stored sign stays put.